The appointment-list view model still refers to the old `GuohuibaoApi` service interface, and it calls `setIsShow` on the no-permission layout. Across the app, the API interface is now `ApiService` and the no-permission layout binding uses `setVisible`. This screen has to build and behave as before: users without the green-channel permission still see the no-permission hint.

Right now `MyHospitalAppointmentViewModel` imports `GuohuibaoApi` and keeps its service field as that type. When the permission observer's `onNext` runs and `appointmentEnabled` is false, it calls `binding.layoutNoPermission.setIsShow(true)` and then sets the message. The same rename is going through the order, weather and family view models. In those, `GuohuibaoApi` becomes `ApiService` and `setIsShow` becomes `setVisible` on the no-permission include. So this file has to follow, or it will probably stop compiling once the old names are gone.

The fix is to change the import and the field type to `ApiService`, and to switch the call to `setVisible(true)`. The `setMessage` call and its text stay as they are. I keep the condition and the message the same so that the change is only about names. I assume the field is still filled from `RetrofitFactory.createApi`, which in `MyOrderViewModel` now returns `ApiService`. That assignment still needs a check here. The layout variable that `setVisible` implies, and any other users of `setIsShow`, also need a look. A test should check that with `appointmentEnabled` false, the no-permission layer is visible and shows the same message.